Presenters built on `MainModel` reach their API services by casting `mBaseModel.getRepositoryManager()` to `MainRepositoryManager` at every request. `ReportPresenter` does this five times, and the same pattern repeats across the gene, shop, user, community and article presenters. The casts clutter every call. They tie each presenter to one concrete manager class, and they would fail only at runtime if a different manager were supplied. I want presenters to get an API service straight from the model's repository manager, with no cast and no import of the concrete class. Requests and their Rx chains must behave exactly as they do today.

In `ReportPresenter`, each network call starts the same way: it wraps `mBaseModel.getRepositoryManager()` in a `(MainRepositoryManager)` cast and then calls `getApi(...)`. This covers `ReportListApible` for `getReportInfo`, `getReportTopicsLists` and `getPartnerConfig`, `InsuranceApible` for `getUserTagResult`, and `ScopeApible` for `getScopeByChannelId`. The cast is there presumably because the declared return type of `getRepositoryManager()` on the model does not expose `getApi`, so every caller has to downcast. That is the real problem: the type information is missing at the source, and each presenter makes up for it by itself.

I could hide the cast behind a small helper in each presenter or in `BasePresenter`. That would still be an unchecked downcast, only in fewer places. The better fix is for `MainModel`'s repository manager accessor to be typed so that `getApi` is available directly. That could be a covariant return of `MainRepositoryManager`, or `getApi` declared on the type the base model already returns. That part lives outside the presenters and still needs a look to pick the cleanest form. Once it is in place, every call site here becomes a plain `mBaseModel.getRepositoryManager().getApi(...)`, and the `MainRepositoryManager` import is no longer used and can go.

The rest of each chain stays untouched: the request parameters, `ReportUtil.getReportType(isShowSample)`, the fixed "insurance" `channel_id`, `subscribeOn`/`compose(mIView.bindLife())`/`observeOn`, and the `mIView == null` early returns. This is a type-level cleanup, not a behaviour change. The same edit applies to `GenePresenter`, `ShopPresenter`, `UserPresenter`, `CommunityFragmentPresenter` and `ArticlePresenter`, which use the same cast. In a couple of those the cast wraps an extra pair of parentheses, and sometimes `getApi` sits on the next line. Any other presenter still casting should be swept up too, so the concrete class stops leaking into the presentation layer.

The main check is that everything compiles without a single cast to `MainRepositoryManager` remaining in these presenters. Beyond that, a presenter test with a mocked repository manager should confirm that each method still asks for the same API class, for example `ReportListApible` for report info and partner config, `InsuranceApible` for the user tag, and `ScopeApible` for scope. It should also confirm that each method passes the same arguments, such as the "insurance" channel JSON, so the refactor cannot quietly reroute a request.